The share screen handles a failed OAuth request-token fetch and a failed access-token fetch with two near-identical blocks. Each clears the stored tokens, shows a long toast and closes the activity, and only one word of the message differs. This is a maintenance hazard. The two paths should keep behaving exactly as they do now, but from one shared place, so that any later change to the message or the cleanup applies to both.

Right now both onPostExecute callbacks, the one that receives a LinkedInRequestToken and the nested one that receives a LinkedInAccessToken, check for null. On null, each calls clearTokens(), shows a Toast.LENGTH_LONG message and calls finish() before returning. The message text is the same apart from "request" versus "access", and that includes the existing misspelling "Appliaction". I keep the text character for character, because rewording it is a separate decision and this should be a pure refactor.

I'm adding one helper method on the activity that takes the kind string and does all three steps in the same order. Each callback then calls it and still returns. Because the helper is an instance method, it can pass this as the Toast context instead of LinkedInShareActivity.this. It runs on the UI thread as before, since onPostExecute calls it. I could have passed the full message in, but the only difference is one word, so passing the kind keeps each call short. A test should check that each null-token path clears the OAUTH_PREF tokens, shows the exact same message as before and finishes the activity.